The travel form's tab fragment still obtains its view model through Koin's `sharedViewModel`, which current Koin deprecates. The tab needs to move to the supported API. Every tab must keep sharing one activity-scoped view model with the parent form, so the loaded content list stays shared.

Today `TravelFormTabItemFragment` gets `TravelFormViewModel` via `sharedViewModel(ownerProducer = { requireActivity() })`. The KDoc says this scopes it to the host activity, so all tabs and the parent form share one instance and one content list. The parent `TravelFormFragment` is also moving off `sharedViewModel`, to `activityViewModel()`. I want the tab to land on the same store. The supported replacement that already accepts an owner producer is `viewModel`, so I keep the existing `ownerProducer = { requireActivity() }` and only swap the delegate and its import. That keeps the owner explicit and leaves the KDoc accurate.

The risk is scope. If I called `viewModel()` without the owner producer, each tab would get its own fragment-scoped instance. It would then miss the content the parent loads. A test should check that, within one activity, the parent form and each tab resolve the identical `TravelFormViewModel` instance. It should also check that tabs still see `formContent` updates after the parent loads them.